The file-based landscape repository still reads landscape info, manifests, views and zip entry contents through Java-style getter calls such as getId(), getManifest(), getName(), getDefaultView() and readText(). Those model and utility classes are moving to a Kotlin-style, property-based API, and the landscape source contract is moving off the old callback interface. The repository should use that API so it builds and reads naturally. Loading, the "(auto)" and "(nosky)" title markers, storing info in the collection, and deleting landscapes must all behave exactly as they do today.

Right now the repository calls explicit getters on the landscape model. When a manifest is parsed, it logs whether loading succeeded by checking `manifest.getViews().isEmpty()`. It reads the zipped "landscape.ywlj" entry with `entryStream.readText()`. `storeInfoInCollection` and `createItem` both pull the id with `info.getId()` and throw "Required value was null." if it is missing. `createItem` builds the title from `info.getManifest().getName()` and checks `info.getDefaultView().manifest` for `wasSkyAutoMasked` and `wantSky`. `deleteLandscape` gets the path from `item.landscapeInfo?.getLocalPath()`. The classes behind these calls are probably now exposing properties (`id`, `manifest`, `name`, `defaultView`, `localPath`, `views`, and `text` on the entry stream), so the getter-style calls either no longer resolve or are just leftover Java idiom.

I could keep the old calls working by adding explicit getter functions or JVM name annotations to the model classes. That would keep two ways of doing the same thing, and it cuts against moving toward properties. So I'm switching each call site to property access instead. The calls that stay as methods, such as `setManifest(...)` and `file.getPath()`, I'm leaving alone, because the surrounding code still treats them as methods.

Nullability needs care. I'm keeping the `?: throw IllegalStateException("Required value was null.")` guards on `id` and `localPath`, since those properties are probably still nullable. The safe call on `item.landscapeInfo` has to stay too. The `if (text == null) return null` check after reading the zip entry should stay as well, unless `text` turns out to be non-null, and I need to check that. Title precedence must not change. "(nosky)" overwrites "(auto)" instead of adding to it, both only when `AdsState.purchased` is set, and the existing comment about this still holds. Elsewhere, `LandscapeSource.loadItem` now takes a Kotlin `Function1` in place of `Callback1`. This repository implements `LandscapeSource`, so its `loadItem` override probably needs its signature and callback invocation updated to match, and I'll check that.

A test should pin down a few things. A purchased landscape whose default view was sky-auto-masked gets the "(auto)" title. One whose manifest has `wantSky` false gets "(nosky)", even if it was also auto-masked. Unpurchased items get the bare manifest name. `storeInfoInCollection` should put new info and, for an existing id, only replace the manifest. `deleteLandscape` should still throw when the item has no info or no local path. Loading a zipped landscape should still produce a manifest from the entry text.